The two-sided action row's composable wrapper only accepts a TextStyleSpec for its text style, while screens now read a TextStyle from the theme. Callers cannot pass the theme style straight through, so the row can't be built with it. It should accept the theme's TextStyle directly.

In the kind-1 shape, ScopedAction2 holds four things: the LambdaWrapper block in first, the left content in second, the right content in third and the style in fourth. Its invoke casts fourth to TextStyleSpec and hands it, along with the start and end offsets, to DialogComponents.actionRow. Theme lookups elsewhere, such as bodySmall from ScreenTheme, now come back as TextStyle. A caller holding one either fails to compile against the constructor or, going through the untyped field, would hit a failing cast in invoke. I still need to confirm that actionRow's parameter is TextStyle too, and I expect it is.

I could convert at every call site, or loosen fourth to Object and leave the cast out. Retyping the constructor parameter and the cast together keeps the one place that stores the style and the one place that reads it in agreement, and needs no conversion code. The other kinds don't touch this cast. Every constructor caller has to pass a TextStyle. A test should build the kind-1 shape with a TextStyle, invoke it, and check that actionRow receives that same style and both offsets.